When I use "Übernahme Vorjahr" in the Werbungskosten window for a year that already has lines, the copied lines get numbers that can clash with the existing ones. The copy then fails or comes out wrong. Copied lines should always be numbered after the current year's highest existing line, so that nothing is lost or overwritten.

Right now `loadJahr(id_jahr)` works out the offset for new IDs as max(ID_Werbungskosten) for the person in the source year, `id_jahr`. It then adds that offset to each source row's ID. This only works when the target year holds no ID higher than the source year's highest. Say the current year holds IDs 1–3 and the source year holds 1–2. The offset is 2, so the copies want IDs 3 and 4, and 3 is already taken. The offset has to be the highest ID in the year being edited. So I take it from `getIDBearbeitungsjahr()` and keep reading the rows to copy from `id_jahr`. I also correct the comment about the shift. While I am in this loop, a null text column should go in as SQL null and not as the quoted string 'null'.

I will pin this down with a test. The person already has three lines in year 1, and the source year 2 has two lines. After calling `loadJahr(2)` through reflection, year 1 should hold 5 rows with a max ID of 5. This assumes year 1 is the working year in the test setup, which probably holds, but I still need to check it. The test only checks that the IDs continue after the existing ones. It does not check that the text or amounts are copied correctly.